The SIP login helper in the `sip0000publiccs` package is named `AudioFocus5`, which says nothing about what it does. Login screens, registration screens and tests all call `Sip_Do_Login` and `Sip_Get_IsLogin` through that name, so anyone reading them is misled into thinking it is about audio focus. Callers should reach these login calls through a name that says they handle the SIP account.

After a successful login, this activity stores the user id and password in shared preferences. It reads `UINF_Yue_accountid`, falling back to `_userid`, and then calls `AudioFocus5.Sip_Do_Login` with the SIP IP, the port and a final argument of 6. The code works, but the class name is unclear. It has nothing to do with audio focus, and a test for it is already named `SipAccountTest`. I plan to rename the class to `SipAccount` in the same package and keep the static method names and signatures as they are, so each call site changes only its import and qualifier. I'm choosing that over moving the methods into another helper such as `h9_cs_api`, because a plain rename changes no behaviour and keeps the change mechanical.

Every caller has to follow: this login screen, `h9_win_reg_free`, `h9_win_reg_free_sms`, `h9_win_reg_bysyscard`, and the tests `SipAccountTest`, `StartTest`, `DoTest`, `TabHostTest` and `h9_win_Tab_PayTest`. I still need to check for references by string, such as manifest entries or reflection, which the compiler won't catch. The existing `loginWritesTheAccount` test should keep passing with only its qualifier changed. It checks that `Sip_Get_IsLogin` goes from false to true and that a row is written to `accounts`.